The rating list adapter relies on opaque helper types, `o_2` and `QueueProvider`, plus a `g0.ChannelItem` model, to get its Volley request queue and row data. That makes it hard to read and maintain. It should use Volley's public request queue and the app's shared model class, matching the other adapters.

Right now RatingListAdapter builds its ImageLoader from a queue of unclear type `o_2`, which comes from `QueueProvider.getRequestQueue(context)`. Its row type is `g0.ChannelItem`. None of these names say what they are. ChannelListAdapter and DescrizioneActivity are moving onto the standard Volley API at the same time (`StringRequest`, `Response.Listener` and so on), and ChannelItem now lives in the `model` package. This adapter has to follow so that every list works on the same item type and the same queue.

I'll type the queue as `RequestQueue` and take it from `VolleyApplication.getInstance().getRequestQueue()`, which is what ChannelListAdapter does. The context argument is then no longer used for the queue. The adapter still calls `super(context, ...)`, and `DiskImageCache` stays as it is. I'll import `R` explicitly from the app package. Whatever code reads this adapter's items probably needs to switch to `model.ChannelItem` as well, and I still need to check that. A test should confirm that network images still load through the shared queue and that the rating rows render from the new getters such as `getRating`.